The task callback in ContentVideo that hides and then re-shows the scene's color overlay uses meaningless local names (w, a, w1, a1). This makes the hide-then-show flow hard to follow and review. Give the locals descriptive names without changing behavior.

Inside the task callback, the code reads sceneManager.sceneConfig into w and its colorOverlay into a. It calls hide with a listener, and in onAnimationEnd it reads the config again into w1 and the overlay into a1, then calls show. The comment already explains why the config is read a second time: it may be gone by the time the hide animation ends. The single-letter names hide that distinction, so a reader can't easily tell the first config from the one re-read later.

I'll rename them to config, overlay, currentConfig and currentOverlay. The "current" prefix marks that the second pair is fetched at animation end. I'm not merging the two reads into one captured reference, because that would undo the re-read the comment calls for. The null checks, the safe calls and the log message stay exactly as they are. This is a local-only rename, so no other code in this file needs to change and behavior should be identical. Existing tests, if any, should pass unchanged.